BalanceRealexFragment has several casts that do nothing: an Activity is cast to Context, getActivity() is cast to Activity, and Drawables returned by getDrawable are cast to Drawable. They add noise and draw lint and IDE warnings. The casts should go so the code reads cleanly. Behaviour must stay exactly the same, and the other fragments should get the same cleanup.

At present, onAttach(Activity) passes (Context)activity to onAttachToContext. onStart and onStop call registerReceiver and unregisterReceiver on ((Activity)getActivity()). The method that sets up the pay button casts the result of getResources().getDrawable(...) to Drawable and passes (Drawable)buttonDrawable to setBackground. Each of these casts goes to a type the value already has, or to one of its supertypes. getActivity() already returns an Activity here. Activity is a Context. getDrawable returns a Drawable. So the casts only produce redundant-cast warnings.

I plan to delete the casts and change nothing else. Suppressing the warning would keep the clutter, and adding helper methods is more than this needs. One thing to watch: dropping a cast can change which overload Java picks. onAttachToContext appears to take only a Context, so the call should resolve the same way, but I'll confirm there are no other overloads. I also need to check that buttonDrawable is declared as a Drawable, or the setBackground call won't compile. CarWashServicesFragment has the same ((Activity) getActivity()).runOnUiThread pattern, and its existing null check stays. There is no logic to test. The check is that the project compiles without these warnings, and that registering the receiver and styling the pay button behave the same on start and stop.